In the product API class, the local string that holds each method's raw response text has a different name in each method: postMultipart, postJson or postForm. The first and last match the HttpHelper methods they are assigned from, so lines read like postForm = postForm(...). That makes the difference between the request call and its result hard to see. The other API classes are being tidied the same way. Every method here should use one clear name for the raw response text, and behaviour, logging and error codes should stay exactly as they are.

Each method in this class follows the same pattern. It prints the request pairs and gets a raw response string. Some methods take that string from a hard-coded success literal and some from application.readAssetText. They call postMultipart or postForm only when the stub text is empty or the asset read returns null. Then they print the string and parse it with GsonUtils.fromJson into the method's result type. Any ClientProtocolException, IOException or JsonSyntaxException is turned into a response with a fixed code such as "-101". Nothing in that flow is wrong for my purposes. The issue is only what the local string is called.

Some methods call it postMultipart, some postForm, and one calls it postJson even though it is filled by postForm. When the local has the same name as the inherited helper, the code still compiles, because Java keeps method names and variable names apart. But a line like postForm = postForm(Constants.merProductListPath, valuePairs) is hard to read, and postJson suggests a request body rather than what came back. The neighbouring API classes are getting the same treatment (OrderApi's locals and FinanceApi's parameters), so I want a single name here that says what the value is. I am using responseJson.

I could have followed the responseResult name that FinanceApi and ClerkApi use. But OrderApi is moving to responseJson, and that name also says the string is JSON about to be parsed, so I am using it in this class too. I am also not pulling the repeated print-then-parse-then-catch block into a shared helper. That would change the structure of every method and mix a behavioural refactor into a naming change. I want to keep this one easy to review.

This is purely a rename, so every reference inside each method has to move together. That means the declaration, the guard condition, the assignment from the helper, the println and the fromJson argument. If I miss one, I get an unresolved name. In the worst case, a leftover postForm on the left-hand side would not resolve, because postForm is only a method, and the build would fail. The call postMultipart(...) itself must keep its name, and so must postForm(...), because those are the inherited helpers. Only the variable names change. Each responseJson is declared inside its own try block, so none of them clash. The guard conditions, the asset paths, the Constants paths and the catch branches all stay exactly as they are, and the comments about logging order still apply without edits.

Other files need a look for consistency. OrderApi's submitRequest becomes sendAccountCode, so any callers of that method have to follow. A search across the project for submitRequest should find them. The FinanceApi and ClerkApi parameter renames do not affect callers, because parameter names are not part of a call.

For testing, I want to confirm that behaviour does not change. The stub-backed methods in this class, such as the single-image save, the single-picture upload and the product removal, should still return a BaseResponse with resultCode "1" and resultMsg "操作成功" without reaching the network. The asset-backed methods, such as the supplier info, product list, product name list and single product, should still parse whatever readAssetText returns into their result types. If the text is malformed, they should still map the JsonSyntaxException to "-103". A clean compile of the whole project also shows that no reference was missed.